The basic message channel code is hard to read. SystemChannel keeps its messenger, channel name and codec in fields named b, c and d, and calls the codec through methods a and b. The reply-callback interface is named ChannelHolder, which clashes with a concrete class of the same name. The names should say what each piece does.

Right now the kind 28 ChannelHolder implements reply.ChannelHolder, and its reply method writes channel.d.a(value) into the ReplyHandle. That is a class carrying the same simple name as the interface it implements. SystemChannel.send reads b.send(c, d.a(message), …) and decodes answers with d.b. Nothing in that call tells you which is the messenger, which is the name, or which codec call encodes and which decodes. I want to rename the interface to reply.MessageReply and name the fields messenger, name and codec. The codec methods get names that say they encode and decode messages. I am only renaming, so behaviour does not change.

Every implementer and user of the interface has to follow. That covers RequestHandler.handle, ReplyHandler, MultiAdapter, PluginBridge and SharedPrefsHandler, probably among others, so I still need to search the project for remaining references to the old name. The reply path here should still encode through the same codec the channel was built with. A test that replies through kind 28 should check that the ReplyHandle receives the encoded value.